When a coroutine leaves a thread, thread-context elements are restored through a method with the unclear name `s`, and that method receives only the old value. Restoration should go through the element's proper restore API and also receive the current coroutine context, so implementations can see it and the code reads clearly.

Today restoreThreadContext(context, oldState) handles two cases. When oldState is a ThreadContextState, it walks the elements in reverse index order and calls `s` on each with its saved value. Otherwise only one element was updated, so it folds the context with FindThreadElement to find that element again and calls `s(oldState)`. In both paths the element gets the old value but not the context, even though the context is right there as a parameter. The name `s` is unclear and does not match a restore operation that takes the context.

I'll call the element's restoreThreadContext(context, value) in both places and keep the reverse ordering and the fold lookup unchanged. ThreadContextElement itself, and every implementation of it, probably has to move to the two-argument form, and that still needs checking. Tests should confirm that values are restored in reverse order when there are several elements, that the single-element path restores the right value, and that the context passed in is the coroutine's.